The DAO classes in the widget package, starting with DraftpostDao, declare their column properties with an opaque type `i_2` imported from `org.a.a`. That name says nothing to a reader. It also blocks anyone from writing queries against greenDAO's real `Property` type, which the rest of the app already uses. The property declarations should use the proper greenDAO `Property` type, and the schema they describe should stay exactly the same.

Today DraftpostDao's nested Properties class declares id, type, tid, fid, subject, message, dateline and lastdateline as `i_2` instances, imported from `org.a.a`. I am treating `i_2` as greenDAO's `org.greenrobot.greendao.Property`. Its constructor takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is the shape of Property. ViewthreadActivity already imports `org.greenrobot.greendao.query.WhereCondition`, RxDao and RxQuery, so greenDAO itself is on the classpath. I still need to confirm that `i_2` really is assignable to Property and that no other code depends on the `i_2` type. The change is a type-and-import substitution. Every argument stays identical, so ordinals 0–7, the column names (_id, TYPE, TID, FID, SUBJECT, MESSAGE, DATELINE, LASTDATELINE) and the nullable Long versus primitive int types do not move. The class comment warns that ordinals must match createTable and the cursor offsets read in d and a, and I am deliberately leaving all of those alone.

I am not touching the superclass `org.a.a.a_2` here, because that is a larger and separate concern. I will apply the same substitution to PuzzleNoteDao, SearchHistoryDao, RecentSmilesDao and ViewHistoryDao so the DAOs stay consistent. I also need to check that callers building queries from `DraftpostDao.Properties.*` still compile against Property. A test should insert and reload a Draftpost and confirm every field round-trips. It should also run a query filtered on a property such as tid, to confirm that the column names still resolve.